The feed item UI models and the shared headband mapper name the same concepts differently in each feed type. An item's id is `itemId` in one model and `id` elsewhere. The headband text fields are `badge`/`title`/`subTitle` in one place and `single`/`title`/`subtitle` in another. The headband mapper's parameters carry reaction- or like-specific names. Some names are plainly wrong: the course element preview stores the author's name in a field called `comments`.

I want one shared vocabulary across course, course element, program and post feed items, with field names that say what they hold. The headband mapper may also return no headband, and callers must accept that.

Today `CourseElementFeedItemUiModelMapper` builds its UI model with `itemId` and `preview`. It calls the headband mapper with `reactedUserIds`, `firstReactedUser`, `secondReactedUser` and `getHeadbandTexts`. It fills `HeadbandUiModel.Texts` with `badge`, `title` and `subTitle`. The program mapper calls the same headband mapper with `likingUserIds`, `likingUser1`, `likingUser2` and `buildHeadbandTexts`, and fills Texts with `single`, `title` and `subtitle`. Every caller ends up using vocabulary tied to its own feed type. The preview is worse: `comments` holds `author?.name`, and `type`/`icon`/`reactions` don't say which type or what count. Anyone reading the UI layer has to translate per feed type.

The fix is to settle on neutral shared names and make every mapper use them. The headband mapper gets `userIds`, `firstUser`, `secondUser` and `textsBuilder`, since the users may be reactors, likers or a publisher. Texts gets `suffix`, `userListTitle` and `userListSubtitle`, which describe where each string is used. Models use `id`, and the preview gets `courseElementType`, `elementTypeIcon`, `authorName` and `reactionsCount`. Adding aliases or per-type overloads would keep the confusion alive. Switching to positional arguments would hide meaning at call sites. The program mapper already passes its texts positionally in one spot, and that call should probably still be checked once the parameter list changes.

The headband mapper can return null. The program mapper's doc already relies on that to fall back to the published headband. So `mapHeadband` here has to return `HeadbandUiModel?` rather than a non-null type, and the course element model's headband field probably needs to be nullable too. I should check what the headband mapper does with an empty user list. A missing `reactionsRecap` becomes an empty list through `orEmpty()`, and the texts are still built with a count of zero so the plurals stay valid. Whether the headband itself is dropped in that case depends on the mapper, and I should confirm that rather than assume it.

The plural calls must not change behaviour. The subtitle passes `reactedUserCount` twice, once to pick the form and once as a format argument. The suffix passes the count only to pick the form. Only the field names change. The same holds for the like texts in the course and program mappers. The other mappers (course, program, post) and the UI models, `AuthorUiModel` and `SimpleMedia` definitions all move to the new names together. Every view or binding that reads the old properties needs updating, or compilation will flag them.

Tests should cover these points:
- `id` comes from the fat item's id.
- `authorName` comes from `author?.name` and is null without an author.
- `reactionsCount` is the string of `reactionsRecap.reactionsCount`, and null when there is no recap.
- `courseElementType` and `elementTypeIcon` follow the element type.
- With a null recap, the texts builder requests plurals with a count of zero.
- A null from the headband mapper comes through as a null headband instead of failing.